Code elsewhere in the same package as the My Center screen cannot trigger a points balance refresh or get hold of the owning fragment from its menu click listener. The reason is that `requestPoints` is private and the listener offers no handle to its owner. Click handling needs to be shareable with collaborating classes, and they need to be able to refresh the points.

Today `MenuClickListener` is an inner class that reaches its owner only through the implicit `MyCenterFragment.this`. `requestPoints(cid)` is private, so only the fragment itself can ask for the "QMJF" balance. The same kind of opening-up is happening in `HomeFragment`: `loadImage` loses `private`, and `BannerPagerAdapter` gains an explicit field holding its outer fragment. I want `MyCenterFragment` to follow that pattern. I will widen `requestPoints` only to package-private, not public, which keeps the exposure narrow. I will also give the listener a final field that holds the outer fragment instead of adding a constructor argument. The listener is already built with an explicit position, so its existing construction sites can stay as they are.

The main edge case is the precondition: `requestPoints` trusts its caller to pass a non-empty cid. Any new caller in the package has to keep that promise, and I still need to check the code that will use the new access. A test should pin down three things. The listener's field must be the owning fragment instance. The points request must still carry `mid` and the cid. An unmatched position must still fall through to default and do nothing.